On the recommend list screen, scrolling to the bottom can fire several page requests before the first one comes back. Each scroll event that reaches the end bumps the page number again, so pages get skipped or loaded twice. Every finished load also adds another footer, so loading or end-of-list footers pile up under the list. When the session has expired, the screen just shows a spinning refresh indicator forever instead of sending the user to log in. The list should request one page at a time, show a single footer, and go to login when the server demands it.

Today the scroll listener checks only whether extent plus offset has reached the scroll range and whether isGoEnd is false. Then it increments pageIndex and calls loadData. Scroll callbacks keep arriving while the list sits at the bottom, so one gesture can advance pageIndex several times before the presenter answers. Nothing records that a request is already out. cancelLoading inflates a loading or end footer depending on circleTopicAdapter.isLoadMore() and adds it without clearing the old one, so footers build up. showLogin calls setRefreshing(true) and never navigates, which leaves the user stuck under a spinner.

I'll add an isLoading field. It is set just before presenter.loadData(params), and the scroll condition also requires it to be false. Every path that ends a request has to clear it: cancelLoading, showError and showLogin. Otherwise one failed or unauthorized request would block paging for good. I probably need to check whether the presenter always calls one of these three on every outcome. A missed path would leave isLoading stuck true. In cancelLoading I'll call removeAllFooterView before choosing which footer to add, so at most one footer exists. showLogin will stop the spinner and call toLogin(). I'm keeping isGoEnd, since it answers a different question than whether a request is in flight.

Pull-to-refresh also goes through loadData, so it sets the flag too. A refresh that overlaps a pending page load is still not guarded on that path, and that probably deserves a look. Tests should check three things. Repeated bottom-reached scroll events before a response increment pageIndex only once. Error and login responses re-enable paging. Consecutive successful loads leave exactly one footer attached.